The shared Resource type used for loading/success/error UI state is changing so that the base type no longer takes a type parameter. Every screen that handles resources has to follow that shape. Until they do, the archived mailbox screen and the others won't compile. Handling has to keep working as it does today: loading, success, error toasts, and redrawing rows.

Right now ArchivedFragment declares handleResource, handleArchiveResource and handleDeleteResource as taking Resource<*>. Some of its checks use the bare subclass names, for example `resource is Resource.Error` in both the archive and delete handlers. Once Resource itself drops its type parameter, the star-projected signatures are invalid. It also looks like Success and Error still carry a generic parameter while Loading does not. I infer that because the other handlers check `is Resource.Loading` with no projection. So bare `is Resource.Error` is probably no longer inferable from a generic parent, and each check needs an explicit `<*>`.

The fix is mechanical. The parameters become plain `Resource`, and Error and Success checks become `Resource.Error<*>` and `Resource.Success<*>`. Loading is left untouched. The same edit applies across the other fragments, activities and bottom sheets, including VerificationCodeBottomSheet, which currently takes Resource<Any>. Smart casts still give access to `resource.error.message` in the toasts. The row redraw-on-failure logic keeps its current form. A test should confirm that an Error resource still shows the toast and restores the swiped row.